Several EC2 model types that should be enums, VerifiedAccessEndpointType among them, are generated as empty structure classes with a builder DSL. These classes carry no value, and every instance is equal to every other. Callers cannot read the string the service sends, cannot build one from a string, and cannot tell two values apart. These types should act like the SDK's other enums. Each should hold a string value, be constructible from an arbitrary string, and list its known values, so that wire data round-trips intact.

Right now VerifiedAccessEndpointType is a plain class with a private constructor, a companion invoke that takes a Builder block, a copy function, and an @SdkDsl Builder that holds no state and whose correctErrors does nothing. It has no fields. toString always prints "VerifiedAccessEndpointType()", hashCode is the class hash, and equals returns true for any instance of the same class. So the type loses whatever string came over the wire. The shape is probably being classified as a structure when it should be an enum. IpScopeEnum, IpVersionEnum, NetworkProtocolEnum and CapacityReservationInstancePlatform have the same problem.

I'll rewrite it in the SDK's enum form. It becomes a sealed class with an abstract value: String and a data class SdkUnknown that carries the raw string and prints "SdkUnknown(value)". The companion gets fromValue, which maps any string to a variant, and values(), backed by a lazily built private list. This model defines no known members, so fromValue only has the else branch to SdkUnknown and the list is empty. I'd rather do this than add a value field to the existing builder class, because serializers and callers should treat it like every other enum and be ready for members added later. With this shape, new members become subclasses and sit in the when and the list.

Dropping the invoke builder, copy and Builder breaks source for anyone who used the DSL, and the SdkDsl import goes away too. Serializers, deserializers and any structures that reference these types probably still construct them the old way, so they need a look. Tests should check that fromValue("x") equals SdkUnknown("x") and returns "x" from value, that different strings are not equal, and that values() is empty.